In the share sheet, sharing as text only sends the prepared text when the quote switch is on. With the switch off, the same path forwards the original messages from my name with captions stripped. Text sharing should always send the text, whatever the quote switch says.

In this branch, after the optional comment from commentField is sent to each key, the code checks quoteSwitch. If it is checked, it sends sendTexts[num] through SendMessagesHelper.sendMessage. Otherwise it loops over this.messages, calls stripCaption on each, and hands it to processForwardFromMyName. So text delivery depends on a toggle that has nothing to do with text mode. I will make the branch send sendTexts[num] unconditionally and drop the forward loop here. I will not add a second toggle check, because the text variant exists for exactly this case. The comment send before it stays as it is.

The test currently forces the quote switch on for both "quote" and "text" modes, which hides the problem. It should force the switch on only for "quote", so "text" runs with the switch off and still expects the text to go out. I also need to check whether stripCaption and processForwardFromMyName still have callers elsewhere, or are now unused from this path.